The bitmap loader class is named ImageLoader2. The "2" suffix tells a reader nothing about what the class does, and it reads like a leftover duplicate. Rename the class to ImageDownloader. Every class that holds or calls it, such as the load task, cache cleanup and the LRU cache, should refer to the new name so the package still compiles.

ImageLoadTask keeps a final reference to the loader. It passes that reference in through its constructor. After a bitmap loads, it calls the static getRoundedBitmap when roundCorners is set, with a radius of 15, and stores the result through addBitmapToCache. It sets the bitmap on the ImageView only if the view's current task is this one, or if the mode is not LoadState.CORRECT and the view is not null. None of that behaviour should change. Only the type name in the field and constructor, and the two static call sites, move to ImageDownloader.

This is a plain rename, not a wrapper or alias class. An alias would keep the meaningless name around. The other users, CacheCleanupRunnable and ImageCache, need the same field and constructor updates, and ImageCache also needs its static softBitmapCache update. I still need to search the rest of the project for leftover ImageLoader2 references. There is no new behaviour to test. A successful build, plus the existing loading paths still running, is the check that matters.